The parameter interceptor re-signs request bodies, but it always sends the rewritten request as POST. Requests made with PUT, PATCH or DELETE arrive at the server as POST and hit the wrong endpoint. They should keep the HTTP method they were made with.

Right now, when ParameterInterceptor rebuilds a body, it builds the new request with request.newBuilder().post(...). That happens in two places. One is the form branch, which adds kv, tctimestamp and tcsign to a form builder. The other is the JSON branch, which re-serializes jsonObject as "application/json; charset=utf-8". Calling post() replaces whatever method the caller chose, so a PUT or PATCH with a body is silently turned into POST. That is the cause of the problem. I'll switch both places to method(request.method(), newBody), which keeps the verb and still swaps in the new body.

I'm not adding a per-verb switch. method() already covers every verb, and it rejects a method that can't carry a body. These branches only run when there is a body to rewrite, so GET and HEAD probably never get here, though I should confirm where the branch conditions are decided. Requests that fall through to chain.proceed(request) stay as they are. A test should send PUT and PATCH requests with form and JSON bodies and check that the method is kept and the signed fields are present.